In the Item class, the two methods that build raw HTTP requests by hand (a GET for reading content and a POST for writing it) collect the request line and headers in a local variable called `temp`. The name says nothing about what the string holds, which makes these socket-level methods harder to read and review, especially the POST path, where headers are appended conditionally. The local should get a name that says it holds the HTTP request header block. The bytes sent on the wire must stay exactly the same.

Both methods open a socket through `connectHttp()`, wrap its output stream in a `BufferedOutputStream`, and write a hand-built HTTP request. In the GET path, a local `String temp` starts out empty. It then becomes one of two full request strings, depending on whether `m_SecurityContextHandle` is non-null. The only difference between the two is a `Cookie:securityContext=` line. The string is encoded as US-ASCII, written, and flushed. In the POST path, `temp` starts as the request line plus the `Host` and `Connection: close` headers, and grows from there. It gets an optional cookie header. It then gets either `Content-Length` or, when `lengthBased` is false, terminator headers taken from `checkTerminator(terminationPattern)`. Those are `Terminator` and `Terminator-Start` if `termHolder.startsWithNewline` is true, and `Terminator` built from the raw pattern otherwise. Last comes the blank line that ends the headers, and the result is encoded and written before the body.

Nothing is broken here. The problem is readability. `temp` suggests a throwaway scratch value, but in the POST method it is the one thing that carries the whole header block across several branches. Anyone checking that the terminator or cookie headers are formed correctly has to work out for themselves that `temp` is the header block. Renaming it to `requestHeader` in both methods makes each assignment describe itself.

I considered going further: pulling out a shared helper that builds the request line, Host, Connection, and cookie headers, or switching to a `StringBuilder`. The code invites both, because the GET and POST methods repeat the same prefix and the POST path concatenates over and over. I'm holding off on both. A shared helper would change how the GET request is put together, and it is easy to shift a space or a CRLF by accident. One example is the space before `\r\n` after `HTTP/1.1`, which both methods contain today and which I'm not touching here. Performance is irrelevant for a handful of short concatenations. A pure rename carries no behavioural risk and is trivial to review.

The edge case to watch is wire format. Every literal must stay as it is: the missing space after `Cookie:`, `Content-Length:` and `Terminator:`, the space after `Terminator-Start:`, and the order in which headers are appended. The name `requestText` is already taken by the byte array built from the string, so the new name has to be something else. `requestHeader` fits, because the string really is only the header section. The body is written separately afterwards. I also need to check that no other local or field named `requestHeader` is in scope in either method, though in both methods the local starts out as an empty-string declaration that I'm simply renaming.

Since the variable is method-local, nothing outside these two methods refers to it. Every use inside each method has to be renamed, including the `getBytes("US-ASCII")` calls. A leftover `temp` would fail to compile, so the compiler will catch any I miss. No other files need changes.

For testing, behaviour should be unchanged. Existing tests that exercise reads and writes over HTTP should pass without modification. If I add a test, it should capture the bytes written to a stub socket for each branch and compare them byte-for-byte to the expected request. The branches are GET with and without a security context, and POST with length-based framing and with both terminator forms. That pins down the exact header text so later cleanups can't change it without anyone noticing.